The swipe-to-reply touch handler in the chat list is written against unclear helper types and one-letter methods instead of the standard RecyclerView item-touch-listener contract. Its reply-enabled check, position-to-message lookup and row type are also private wrapper types. That makes the gesture logic hard to follow and out of step with the bubble-tap interceptor, which is moving to the public RecyclerView API too. I want this listener on the standard RecyclerView touch-listener API and plain function callbacks. Swiping must behave exactly as it does now: same threshold, haptic feedback, cancellation and single reply on release.

Today `SwipeReplyTouchListener` extends `o0.e0_2` and overrides `a` and `b`, which act as intercept and touch handlers. On DOWN it finds the row with `recyclerView.E(...)` at the list's horizontal centre and requires it to be a `SwipeReplyLayout` with a "messenger_content" child. It then gets a holder through `RecyclerView.N`, and derives the adapter position via `holder.r.K(holder)`, leaving -1 if either is missing. The position is passed to `messages.j` to get a `Message`. A message is eligible only with a positive id, a null service and an author other than "system", checked through `o4.h_2.a`. On MOVE it offsets the row with overshoot damping past 56 dp and fires haptic feedback once per crossing. On release it captures the message only if the threshold was reached and `replyEnabled` still holds, resets the row, and then calls `adapter.j(message)`.

The behaviour is fine. The problem is that every dependency is named opaquely, so nobody can tell which RecyclerView callbacks these are without tracing the helper types. The bubble-tap interceptor is moving to `RecyclerView.SimpleOnItemTouchListener`, `findChildViewUnder` and `getChildViewHolder`, so this class should follow the same pattern. I'll switch the base class to `SimpleOnItemTouchListener` and rename the overrides to `onInterceptTouchEvent` and `onTouchEvent`. The row lookup becomes `findChildViewUnder` and the holder lookup becomes `recyclerView.getChildViewHolder`. The author comparison becomes `Intrinsics.areEqual`, which is null-tolerant like a plain equality helper should be. `replyEnabled` and `messages` become `Function0` and `Function1`, called with `invoke`, and the swiped row is typed as `MessageRowView`. The adapter callback is also called through `invoke`.

For the position, the tap interceptor derives it from `getBindingAdapter` and `getAbsoluteAdapterPosition`. Here I'd rather ask the list directly with `recyclerView.getChildAdapterPosition(row)`. The row came from `findChildViewUnder` on that same list, so the owner is known, and the call returns -1 when no position is available. That keeps the existing "-1 means no message" contract for the lookup. The owner variable now always holds the list, so its null check becomes redundant. I'll keep the guarded shape so that the holder-null path still leaves position at -1.

Edge cases to keep intact:
- A touch between rows, or on a row that isn't the swipeable type or lacks the content tag, must still return false from intercept.
- A lookup returning null must leave `swipedRow` and `swipedMessage` both null, because they are set together.
- Disabling replies mid-gesture must still reset and release the parent's disallow-intercept flag.
- The message must still be read before `reset`, since reset clears it.

The Javadoc still mentions `a()`, `b()`, `recyclerView.E` and `o4.h_2.a`. Those comments need a follow-up wording pass, but they don't affect behaviour.

Elsewhere, callers that construct this listener must now pass function values instead of the old provider and lookup types. The row class must be the one the list actually inflates, or `instanceof` will silently disable swiping. Both still need a look when I wire this up. `ActivityCallbackAdapter` must expose `invoke(Message)`, and I need to confirm that.

A test should pin down that a leftward drag past 56 dp followed by UP delivers exactly one reply with the swiped message. A drag short of the threshold should deliver none. Turning `replyEnabled` false before UP should suppress the reply. A "system" author, a non-positive id or a non-null service should make the row unswipeable. A clearly vertical move should animate the row back and let the list scroll.